The test for choosing a clip from the album stops at checking that tapping the album entry starts the video picker. Nothing shows that the picker opens, gets its title, and lists the phone's videos with their lengths. If reading the media library or formatting durations broke, this test would still pass. I want it to go on into the picker that was started, using a known set of videos on the phone. It should confirm the picker's title and that a video 65 seconds long is listed as "1:05".

Right now the album test taps video_record_capture_album_ll, takes the next started activity and checks only that its class is VideoPickerActivity. The picker itself never runs, so its query of the media library and its row binding go untested. To cover it, I build the picker from that same started Intent with Robolectric.buildActivity(...).setup(). That way it gets exactly the extras the record screen sent instead of a hand-made Intent.

The picker probably reads videos through a ContentResolver query against MediaStore, and Robolectric has nothing behind that authority by default. I register a small ContentProvider, nested in the test class and called PhoneVideos, under android.provider.MediaStore.AUTHORITY. Its query returns a MatrixCursor built from whatever projection the picker asks for, with two rows: ids 1 and 2, paths under /sdcard/DCIM, names a.mp4 and b.mp4, durations 12,000 and 65,000 ms. The row values assume the projection has four columns in the order id, path, name, duration. I still need to check that against the picker's real projection, because a mismatch either throws or fills the wrong fields. The other provider methods are no-ops. I also grant READ_EXTERNAL_STORAGE on the shadow application, since the picker probably checks that permission before it queries.

The assertions check that top_bar_title_tv shows R.string.video_picker_title. They also check that the second of two rows in act_video_picker_rv has item_video_picker_duration_tv reading "1:05". Checking the 65-second clip tests both the minutes/seconds split and the zero-padding, which 12 seconds alone would not. Asking for exactly two rows also shows that the cursor was read all the way through.